When the app crashes, the exception report is sent in the background and the handler returns right away. The process can die before the report reaches the server, so crash reports get lost. The report should be delivered before the handler finishes.

Right now `sendExceptionToServer` starts an `AsyncTask` whose `doInBackground` sends the exception text through the web service, then returns at once. In an uncaught-exception handler, whatever runs after it probably ends the process, so the background send often never finishes. The smallest fix is to keep the send off the calling thread but wait for it, by calling `get()` on the task that `execute()` returns. Any failure inside the send is already caught in `doInBackground`, so `get()` should mostly just wait. I'd rather do this than rewrite the sending code as a synchronous call.

`get()` throws `InterruptedException` and `ExecutionException`, so the method has to declare them. `uncaughtException` cannot throw checked exceptions, so its call site still needs a look and probably needs a catch that lets the previous handler run anyway. Blocking the crashing thread, maybe the main thread, is acceptable here. A test should check that the report has reached the server by the time the method returns.